Buying a venue package is going back to "in development": tapping a package's buy button on the venue detail page should only show the "该功能正在开发...." notice and open nothing. The booking tests still expect that button to open the package's site page and carry a 500-yuan order for "羽毛球10次卡" through to the pay page. That test now checks a path the app no longer offers, so it would fail for the wrong reason. The booking tests should cover only the flows that are actually reachable.

Right now buyingAPackageFromItsSiteDetailEndsOnThePayPageWithItsNewOrder logs in and calls openPackage. That helper opens the venue detail through VenueDetailTest.openDetail, clicks the second entry of merchant_date_list, and taps shop_btn on the first price_list row. It then expects Host.next(detail) to give a site activity whose main_view turns visible. From there the test taps book, checks the affirm page for the venue, package and price, submits, and reads the order off the pay page through payOrder.

Neither end of that path holds any more. The shop button now raises a toast and starts no activity, which VenueDetailTest now asserts, so Host.next(detail) would not find a site page. The affirm fragment's submit also no longer calls upOrder. It opens VENUE_PAY with a fixed order_sn of "2222", so no order exists on the server for payOrder to find. I could rewrite the test to stop at the toast, but VenueDetailTest already checks that. A duplicate here adds nothing, so I'll delete the test.

openPackage has no other caller that I know of, so it goes too. I still need to confirm that nothing else uses it, and that ListView and View are still used elsewhere in the file before I drop their imports. payOrder and the reserve helper stay, because the slot-booking and login-redirect tests probably still depend on them. No new test belongs in this file. The coverage that matters is the toast with no started activity, and that sits in VenueDetailTest.